In the ad card composable, two fields are named $onAdClick and $returnValue$iv. Those names do not say what the fields do. The first is the callback for the close button. The second is the state that decides whether the close button or the progress indicator is shown. The constructor parameters are named supplier, supplier2 and mutableState, which makes it easy to swap the two callbacks by mistake. Rename these so they match their real roles, without changing any behaviour, so that later changes to the ad card are easier to review.

AdCardContent holds a banner, two callbacks and one state object. The second callback, $onAdClick, is passed to J0_2.d as the click action for the close button. Its name suggests a click on the ad itself, and the comment there has to explain that it actually drives the close button. The state, $returnValue$iv, is read as a Boolean to choose between the close button and the progress indicator. The constructor makes things worse: supplier and supplier2 have the same type, y4.a_2, so nothing marks which one is for the image and which one is for closing.

I plan to rename the fields to $onClose and $closeShown, and the parameters to onImageClick, onClose and closeShown. I am keeping the field types and the parameter order as they are, so every caller keeps working without edits. Reordering the parameters would be risky, because two of them share a type and a mistake would compile quietly. The comment near the close button is updated to use the new name. The composer.Q and composer.p(false) pairs and the group keys stay exactly the same, so the balanced-group rule that the comment describes still holds.

These are private-in-spirit public fields. I still need to check whether anything outside this class reads $onAdClick or $returnValue$iv directly, and update it if so. Behaviour does not change. A test can check that the image click calls onImageClick, that the close button calls onClose once closeShown is true, and that the progress indicator shows while closeShown is false.